On the reading-record screen the normal top bar (outside selection mode) uses the default bar colours. It does not match the container colour our other pages use, and the view-mode line under the title is tinted for a surface background. I want that bar to use the standard page top-bar colour, with the title, mode line, back arrow and action icons in a matching contrasting colour. The back, close, search, calendar, delete and similar icons and labels should also look the same everywhere these record screens and their dialogs use them. The screen should look consistent, and a change to an icon or label should only have to be made once.

Today the non-selection TopAppBar in ReadRecordScreen gets no colours argument, so it uses the default container. Its title is a Column with "阅读记录" and a mode label picked from state.filter, tinted onSurfaceVariant. The actions are search, calendar and a view switch whose icon is chosen by a when over the same filter. Every icon button and small label is written inline: the back arrow, close, select all, delete, search, clear, the "确认删除" title and the red "删除" text. Several of these repeat across this file, the item row and the heatmap calendar, and each copy can drift from the others.

To match the other pages, I give this bar TopAppBarDefaults.topAppBarColors with containerColor from pageTopBarContainerColor(). Title, navigation icon and action icons all get onSecondary. The mode line in the title will be drawn in onSecondary, so the whole bar has to use the secondary colours or that line loses contrast. I move the title body and the view-switch icon behind ReadRecordContentLambda2, keyed on viewModel.filter with indices 1 and 2. The selection-mode title uses uiState with index 0. That keeps the filter-to-label and filter-to-icon mapping in one place instead of two parallel when blocks. The selection-mode bar gets no colours argument, so it keeps the default colours, which is fine for a transient mode.

For the repeated icons and labels I keep one array of singleton composables built from ComposableLambdaSwitch and expose them as readRecordPiece(index). Passing them as the IconButton content, AlertDialog title or text field placeholder and leadingIcon means each piece is created once and shared. I chose this over a helper composable per icon because the item menu and HeatmapCalendar can reuse the same instances. The cost is that the indices are meaningless numbers. Index 9 is probably the back arrow and 1 probably the red delete label, so a wrong index quietly shows the wrong icon. I have to check each index against what it replaces.

The bulk-delete confirmation also changes shape. pendingAction and showConfirm become MutableState<Any?>, and the dialog's dismiss and confirm handlers become remembered RecordButtonAction instances. Dismiss clears both states. Confirm runs the pending action, then closes and clears. Since showConfirm is now Any?, the check has to be showConfirm.value == true, not a bare truthiness test. The delete button still only opens the dialog when selectedKeys is non-empty, so with nothing selected nothing appears. Note the argument order differs between the two handlers: dismiss gets the flag first and confirm gets the action first. RecordButtonAction must read them according to its index.

Other places move with this. The item row's more-menu and merge/delete entries switch to pieces 16, 17, 0, 1 and 2. HeatmapCalendar's month arrows and count/time chips switch to pieces 20, 21, 18 and 19. In the debug card, the JSON-format button goes through RecordButtonAction with index 3, and the local formatJson goes away. I still need to check that nothing else calls formatJson, and that index 3 reproduces its behaviour: indent JSON arrays and objects and leave non-JSON text unchanged.

A test should pin down several things. Outside selection mode the bar's container uses the page colour and its icons and title use onSecondary. The mode line text follows each of the four filters, and the view-switch icon changes with them. Confirming a bulk delete calls deleteSelected exactly once and closes the dialog. Dismissing by button or outside tap runs nothing and clears the pending action. The single-record delete dialog still deletes only that record's key. And the JSON format button still indents valid JSON and leaves other text alone.